The update-check thread passes bare literal values to Android framework calls: the string "phone" to getSystemService, and the numbers 1 and 128 as flags to getPackageInfo and getApplicationInfo. A reader cannot tell what these mean without looking them up, and they are easy to get wrong. Replace them with the platform's named equivalents, and keep runtime behaviour exactly as it is.

CheckUpdateThread.run() gets the TelephonyManager with getSystemService("phone"). It reads versionCode through getPackageInfo(..., 1) and reads the "qudao" and "childversion" meta-data through getApplicationInfo(..., 128). Each literal matches a framework constant. "phone" is Context.TELEPHONY_SERVICE, 1 is PackageManager.GET_ACTIVITIES, and 128 is PackageManager.GET_META_DATA. Swapping them in changes nothing at runtime, because they compile to the same values. PackageManager is already imported, so the only new import is android.content.Context. The GET_ACTIVITIES flag asks for more than the code needs, since only versionCode is read and 0 would do. I keep the value 1 anyway so behaviour stays the same, and naming it at least makes that choice visible.

The GET_META_DATA flag matters most here. If it is dropped, info.metaData comes back null and the getString calls throw. Naming it makes that dependency clear. Nothing else in the logic changes, including the null check on getDeviceId and the "unkown" defaults. Other places in the project probably use the same literals and still need a look. A test would only need to confirm that the version code and both meta-data values are still read as before.